UpdateVehicleAutopayApi, like the other autopay and login API interfaces, is declared with unclear one-letter types (q_2, o_2, a_2). A reader cannot tell that it is a Retrofit POST call returning an RxJava Single. The declarations should name the real Retrofit and RxJava 3 types so the HTTP contract is plain.

Right now updateVehicleAutopay is annotated with o_2("VehicleUpdate_Mod "), takes its request through im.a_2, and returns q_2<UpdateVehicleAutopayResponse>. The Javadoc even says the response comes back "wrapped in q_2", which tells a reader nothing. I read these as Retrofit's POST and Body and RxJava 3's Single, so I import io.reactivex.rxjava3.core.Single and retrofit2.http.POST, use retrofit2.http.Body fully qualified on the parameter, and fix the comment. Keeping the path string exactly as it is matters. It includes a trailing space, and I don't want to change the request URL in a cleanup, although that space probably deserves its own look.

One file on its own is not enough. The sibling interfaces (InitialDataApi, RemoveVehicleAutopayApi, TripApi, ProfileApi and the rest) need the same treatment, including the raw return type in ProfileApi.Defaults. Callers that hold the result as q_2 probably need updating too. A test should build each interface through Retrofit with the RxJava 3 call adapter and check the POST path and the serialized body.